Tests that need an app to handle an intent, such as a dialer, Waze or Google Maps, have to build a fake package-manager entry by hand each time. Navigation and settings tests need such apps present, so pretending an app is installed should take one line.

Today the only test that fakes an installed app is the call-centre test in ItineraryTest. It fills in a ResolveInfo with an ActivityInfo, package "com.example.dialer" and name "Dialer", and hands it to the shadow package manager through addResolveInfoForIntent. The navigation tests now need the same thing: the Waze intent from IntentHelper, the Google Maps intent, and the Waze market intent. That way the choice dialog, the settings switches and the download buttons show or hide depending on what is installed. Copying that block into every test would be noisy. So I'm putting a static helper in AppTestBase that takes the intent and registers a resolver for it.

The package name only has to be unique per kind of app, so I build it from intent.getScheme(). A tel: dial intent becomes "com.example.tel". If two intents share a scheme they get the same package name, which should be harmless because each resolver is tied to its own intent. The dial test switches to the helper. The rewritten navigation test, and the new SettingsTest that checks which switch is shown and that the Waze store link opens, rely on it.